When an agent sends an "invite" to hand the chat to another service agent, and that agent's profile cannot be loaded, the user sees nothing. The failure is swallowed silently. The user should be told that the transfer failed ("转接客服失败!"), and the chat should stay with the current agent.

In ActivityChat, an invite message starts a lookup of the target agent by opsID. On success it leaves robot mode and calls showChatByService. The callback, though, has no branch for an unsuccessful result, and the surrounding try swallows any exception with an empty catch. So a failed fetch leaves the user waiting, with no feedback and no log.

I plan to add an else branch on that result that calls showMsg("转接客服失败!"). I also want the catch to log the exception through Lg.error and show the same message. That way the asynchronous failure and the synchronous one look the same to the user. I'd rather keep the current chat untouched than half-switch it, so the title should keep naming the present agent.

For the test in ChatAgentTest, I can break the profile fetch by pointing http.proxyPort at port 1. Then I send an invite for op1002 and wait for the toast. After that I restore the property and check that yst_comm_title still reads "总部客服-周敏".